The fonts generated from the TrueType file are never released. When the asset holder is disposed, their textures stay in memory, and so does the font generator after generation finishes. The text also uses a mipmap filter for magnification, which is not a valid magnification mode. Generated fonts should be freed with the other assets and should render with a proper filter.

Right now the font holder builds six BitmapFonts (undoFont, hudMenuTitle, defaultSmall, retryFont, defaultNormal, defaultBig) from a FreeTypeFontGenerator. The generator is never disposed. Assets.dispose only calls assetManager.dispose(), and the manager never loaded these fonts, so their textures leak. I'll dispose the generator as soon as the last font is generated, because nothing uses it after that. In dispose I'll walk the six fonts and dispose each one, guarding on fonts being null in case dispose runs before init has built them. Calling dispose on the fonts individually is simpler than registering them with the manager. The fonts come from a generator, not from a file the manager loads. The magFilter is set to MipMapLinearNearest. Magnification only accepts Nearest or Linear, so I'm switching it to Linear. minFilter stays Nearest.

I should check that no screen keeps using these fonts after Assets.dispose, and that nothing else already disposes them. Either would give a double dispose or a use after free. A test would check that dispose releases every generated font and does not fail when fonts was never initialised.